This view model imports NavDirections from app.nav and Logger2 from logging. Across the codebase, navigation and logging imports have drifted onto several duplicate or stale packages. The file should use the shared androidx.navigation.NavDirections and the app.logger.Logger, so every screen depends on one navigation type and one logger.

This view model deals with the pick-role flow, judging by PickRoleEvent and PickRoleState. Today it pulls NavDirections from app.nav and the logger from logging.Logger2. Other files point at the same things under different names: app.nav.m_2, app.logging.Logger2, app.logger.AppLogger. So the split is in the packages, not in this file's logic. I plan to import NavDirections from androidx.navigation and Logger from app.logger.

I'll alias the logger as Logger2 on import rather than rename every call site. That keeps the body untouched and the edit limited to imports. The related view models and convenience blocks get the same treatment, using their existing local name (Logger2, AppLogger or plain Logger). I still need to check two things: that app.logger.Logger offers the methods this file calls on Logger2, and that the androidx NavDirections is the type that navigation consumers here expect. A compile of the module is the real test. A unit test that emits a navigation event would confirm the directions type flows through.